In the horizontal ticket list, the first row (index 0), which is the header, shows no seat label. Tapping it also toggles it like a ticket. Selecting or deselecting a ticket updates its checkbox but not its row background. The header should show its own text and ignore taps, including any footer row. A ticket row's background should follow its selection state on every Android version.

When the horizontal item view holder is bound, seatText is set only for i > 0, where the row data is cast to Ticket. Row 0 carries something else and gets no text at all, and a recycled view could keep a stale seat. I add an else branch that casts the row data to String and sets it. That assumes the header's row data really is a String, which I probably need to confirm where rows are built. In setTicketSelectedDrawbles, both SDK branches set only the checkbox image and never use row_drawable. I apply it to itemView: setBackgroundDrawable below JELLY_BEAN, and setBackground via DrawableUtils.getDrawable on newer versions.

onClick currently flips the selected state of any row, including the header. I return early when isHeaderOrFooter(rows.get(index)) is true, which also covers footers. Whether footer rows are bound correctly in this holder still needs a look. Tests should pin three things: the header shows its string, header and footer clicks leave their selection unchanged, and ticket clicks change both the checkbox and the background.